Changing an avatar misbehaves in several ways. On devices below Android 10, the camera option asks only for read access to storage, even though taking a photo needs write access. So the camera can be launched without the permission it really needs. If the camera cannot be started, or compression produces nothing, the caller is never told. Large cropped images that are still over about 3K at the lowest JPEG quality come back larger instead of smaller. The camera path should ask for the right permission, every failure should reach the callback, and large images should shrink to the size limit.

The camera branch of the picker dialog runs for position 0. On SDK below 29 it checks READ_EXTERNAL_STORAGE, and startRequestPhotoPermision requests that same permission and uses it in the do-not-ask check. The photo flow probably saves its capture to external storage, so the permission that matters is WRITE_EXTERNAL_STORAGE. I want all three places to name the write permission so the check, the request and the warning dialog agree. A user who has granted only read access then gets prompted, and photo is not called yet.

Failures are swallowed today. If starting the TAKE_PICTURE intent throws, photo only prints the stack trace, so the caller waits forever. After cropping, the base64 string goes straight to doSuccess, even when it is empty. I plan to call callBack.doError in both cases, still guarded by the null check the code already uses for callBack. doSuccess should only ever receive a non-empty string.

The real bug is in the fallback compression, the branch that scales width and height. scaleSize is bitmapSize / tempSize, and ratio inside the loop is the current length over 3 * 1024. Both are above 1 whenever the image is too large, so sqrt of them enlarges the bitmap. The loop keeps going while the size in KB is above 3, so it works against itself. Both fractions need to be inverted to target size over current size, which scales the image down. I am keeping the existing loop rather than recomputing from a fixed original. Each pass rescales from the current image, so the shrinking compounds, and the tempLen guard still handles the case where the size stops changing. One thing still needs a look: for very large inputs the computed width or height could round to zero, which createScaledBitmap would reject.

The tests should pin down each behaviour. A 110-pixel noise crop already shrinks through the quality path. A 600-pixel noise crop has to reach the scaling branch and still return a valid JPEG, starting with FF D8, that is at most 3 whole KB. For permissions, I can force SDK_INT to 28, grant only READ_EXTERNAL_STORAGE and choose the camera item. The test then asserts that no activity is started before the write permission is granted.